The Glosbe fallback handler for word lookups cannot be used as it stands. It is written against library types with unclear single-letter package names and a completion method named `c`, rather than the Gson JSON types and the Ion future-callback interface that the rest of the lookup code uses. It also calls setters that the saved `Vocabulary` entity does not provide. The fallback result therefore never reaches the screen or the stored word. The handler should build, be callable from the Glosbe page request, and write meanings, examples and US and UK pronunciations to the saved word under the entity's real field names.

Today the fallback handler implements an interface named `y3.e_2<JsonObject>`, takes `JsonArray` and `JsonObject` from a package called `q3`, and overrides a method called `c(Exception, JsonObject)`. It is unclear what these names stand for. Nothing that issues a request can hand a result to a method with that name. The controller now loads the Glosbe page through `Ion.with(context)...setCallback(new GlosbeCallback(...))`. The new page parser builds a Gson `JsonObject` and calls `new FallbackCallback(this).onCompleted(e, result)`. For that call to compile, this class has to implement `com.koushikdutta.async.future.FutureCallback<JsonObject>` and expose `onCompleted`.

The same problem affects the writes to the stored row. The handler calls `setExamplesJson`, `setMeaningsJson`, `setUsPhonetic`, `setUsAudioUrl`, `setUkPhonetic` and `setUkAudioUrl`. The `Vocabulary` entity in `x4` instead has `setExamples`, `setMean`, `setEnUsPron`, `setEnUsMp3`, `setEnUkPron` and `setEnUkMp3`, which match its columns. I could add alias setters to the entity, but that would leave two names for each column. Renaming the calls here keeps one vocabulary of names from the entity through the DAO. The values themselves stay the same: `controller.ex` and `controller.mean`, and the pronunciation strings wrapped in slashes together with the audio URLs.

The body's logic stays as it is, and the edge cases follow from it. A missing result, an "ok" result that is empty, or a result that is not "ok" still ends the lookup, because there is no further fallback. The row is written only when `callback.vocab` is non-null, which means the lookup started from a saved word. A pronunciation is applied only when its `en_us_pro` or `en_uk_pro` field is present, not JSON null, and non-empty. The controller's matching `showUsPronunciation` or `showUkPronunciation` runs inside that same branch. `hideKeyboard` still runs first inside the `try`.

The controller switches its imports to Gson and Ion at the same time, so the types line up. A test should feed a parsed page that has translations, examples and both pronunciations, with a non-null vocab. It should check that `setExamples`, `setMean`, `setEnUsPron`/`setEnUsMp3` and `setEnUkPron`/`setEnUkMp3` receive the controller's values, and that `vocabularyDao.update` is called. With a null vocab it should check that no update happens. It should also check that a page without items, which parses to empty lists, ends as not found.